The generated binding classes get their default data-binding component from an opaque helper, `f_2.g()`, imported from `b.k`. Its meaning is unclear from the call, and it ties every binding to that odd helper. The bindings should get the default component through the standard, readable data-binding API, and their doc comments should say so.

Right now the convenience overloads of `ActivityTraumaReportingStatusBinding` pass `f_2.g()` as the component to the deprecated overloads that take it explicitly. These are the two `inflate` variants and `bind`. The doc comment above these overloads names `f_2.g()` too. From the call site it is unclear what `f_2.g()` does. The comment says it supplies the component, so it is presumably the default component. The obvious replacement is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I would rather call that directly than keep the alias or wrap it in a local helper. That way each binding reads like the standard pattern and depends on no extra class.

The same pattern recurs in the other binding classes, including ActivityVitalBinding, ActivityTurnoverBinding, ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding and FragmentQualityControl19Binding. Each one needs the import swapped, all three call sites changed, and any comments mentioning `f_2.g()` updated. After that I should search for leftover references to `b.k.f_2`. I still need to check that `f_2.g()` really returned the default component, so that behaviour stays the same. A test should inflate and bind a few of these layouts with no default component set and confirm the returned binding is non-null.